The vehicle detail screen no longer compiles. Its layout's text views now use "tv"-prefixed ids, so every reference to the old `infoText` names in the binding fails. The shared services-hall adapter now holds nullable items, so this fragment's list and item-click code no longer type-check. The fragment should build again against the current layout and adapter, with no change in behaviour. That covers the owner and plate line, the annual-review state, tapping to dial, navigation, the contract and work entries, and opening a service record from the list. The rest of the app changes alongside it, and this screen is part of the same update.

Today the fragment fills its header from the vehicle detail response through `viewBinding.infoText1`, `infoText3`, `infoText7`, `infoText8`, `infoText11` and `infoText13`. It toggles `infoText5` depending on whether `annualReview` is null or empty. It wires click listeners on `infoText5`, `infoText9`, `infoText12` and `infoText14`. The layout's views now carry `tvInfoText…` ids, so the generated binding no longer has those properties and none of these lines resolve. This is a rename only. I map each old name to its `tv` counterpart, one for one, and leave the logic alone. The "未年审" fallback, the visibility toggle, the "暂未开放" toast and the `ownerPhone?.let` guard around dialling all stay as they are.

The second break comes from `ServicesHallAdapter`. This fragment builds it from `servicesProductList` and passes `true` as the second argument. Judging from `ServiceHallListFragment`, which now has to unwrap `mAdapter.datas.get(position)` with `!!`, the adapter's data is probably typed as a list of nullable `RefAgrialHallProtocol`. A `MutableList<RefAgrialHallProtocol>` is not accepted where a mutable list of the nullable type is expected, because mutable lists are invariant. So I change `servicesProductList` to `mutableListOf<RefAgrialHallProtocol?>()`. I should check the adapter's constructor to confirm that is the exact type it wants. Wrapping or copying the list would break the shared reference that `getServiceHallList` relies on when it adds records, so I don't do that.

With the elements nullable, `adapter.datas[position]` is now `RefAgrialHallProtocol?`. `CommonFarmingServceFragment.newInstance` presumably still takes a non-null record. I could skip the click silently with `?.let`. However, the list only ever receives records added from the service hall response, and `ServiceHallListFragment` already settles the same situation with `!!`. I use `!!` here as well, so both screens treat the adapter's items the same way and a null entry shows up clearly instead of as a tap that does nothing. It is worth a quick look at how `getServiceHallList` fills the list, to be sure it never adds nulls.

A few edge cases carry over unchanged. Before the details load, `vehicleInfo` is null. Tapping `tvInfoText12` does nothing, and `tvInfoText9` still passes a null location to `LocationNavigator`, as it does now. The image view is still hidden when there is no URL. Nothing in this fragment depends on the list's nullability beyond the click handler.

Other places have to stay consistent with this. Any other code that builds `ServicesHallAdapter` or reads its `datas` needs the same nullable handling. Any code that binds `tvInfoText` views from this layout needs the new names. `ServiceHallListFragment` is already being adjusted for the renamed `RefreshRecycleListHelper` parameters and `autoRefresh`. I only need to make sure this fragment doesn't use those older names anywhere else either.

A test should pin down the following. With an empty `annualReview`, `tvInfoText1` reads "未年审" and `tvInfoText5` is visible. With a value present, that value is shown and `tvInfoText5` is gone. `tvInfoText8` shows plate number and owner joined by "/". `tvInfoText13` shows the day area followed by "亩". Tapping a services-hall item opens `CommonFarmingServceFragment` with the record at that position.